In ConsentManager, the methods that observe consent changes and wait for basic consent both alias the underlying consent implementation as a one-letter local, `p`. The name says nothing about what the object is, so the merge of request, region, GDPR, ePrivacy, privacy and ads streams is harder to read than it should be. Give that local a descriptive name in both places, with no change in behaviour.

Right now observeChanges and awaitBasicConsent each take manager.impl into a local called `p`. From there they reach settings, regionDetector, gdprConsent, ePrivacyConsent, privacyConsent and adsConsent. The object is the central consent machinery behind the manager, but with a single letter a reader has to jump back to the assignment to remember that. In observeChanges the local is used six times inside a merge that already needs careful reading. I'm renaming it `engine`, which describes its role without pretending to be its type. I'm not inlining manager.impl at every use: the repeated chains would be noisier, and they would re-read the property each time. That matters most inside the map lambda in awaitBasicConsent, where capturing a single local keeps things as they are now.

This is a pure rename of locals in two functions. The skip(1) calls, the map to Unit, the merge list order, the startWith(Unit), the filter against PrivacyState.UNKNOWN and firstElement all stay the same. Nothing outside these function bodies refers to the locals, so no other file is touched. No new test is needed. Existing tests for the emissions of observeChanges and for awaitBasicConsent completing should keep passing unchanged, and that confirms behaviour is preserved.